BoardView does not build against the rest of the editor. The sticker view classes now live in the app.sticker.view package, the board's listener interfaces sit under app.editor2, and the text sticker's spacing setters have new names. On top of that, the view still leans on unclear helpers such as h.T0 for pixel sizes and opaque Glide calls for background caching. I want BoardView to compile against the current sticker and editor APIs and to use readable, standard calls, with unchanged behaviour for background loading, text spacing and sticker resizing.

BoardView imports StickerImageView and StickerTextView from com.design.studio.view.sticker, but they are now in app.sticker.view, next to StickerView, which is already imported from there. The class also needs BoardGestureListener, BoardTouchListener, BoardUpdateListener and ContextClickListener from app.editor2, probably because its declaration or callbacks refer to them. I still need to check which of these the class implements. In setLetterSpacing and setLineSpacing it calls updateLetterSpacing and updateLineSpacing on StickerTextView. Those should become setLetterSpacing and setLineSpacing to match the text sticker's current methods. I also need to check that the new names do not collide with TextView's own setLetterSpacing and setLineSpacing in a way that changes what gets called.

Two spots rely on names whose meaning is unclear. The background loader calls diskCacheStrategy(DiskCacheStrategy.a_4).r(true). I'll write the intent out as DiskCacheStrategy.ALL with skipMemoryCache(true): cache the chosen image on disk but keep it out of the memory cache. The resize handler passes h.T0(width) and h.T0(height) into h.t1. The sticker view is moving to Kotlin's roundToInt for the same conversion, so BoardView should use it too. Both sides then turn the Float size into layout pixels the same way. I'm keeping h.t1 because the call into it stays as it is, with the 700L duration and false flag untouched.

What can go wrong: roundToInt throws on NaN. If an old width is zero, the scaling by newW / oldW could produce that, so I should check whether the resize path can ever divide by zero. A test should check that rescaling a sticker gives rounded integer dimensions that match what StickerView itself sets. It should also check that a background path loads from disk cache without a stale memory copy, and that letter and line spacing changes mark the board as updated.